In ShakeSensorListener, onSensorChanged copies its event parameter into a redundant local variable named sensorEvent and then reads everything through that copy. This adds noise to a method that is meant to be easy to follow. The method should read the event directly, with no change in behaviour.

Right now onSensorChanged assigns event to a local sensorEvent and never uses event again. It then checks whether the sensor type is Sensor.TYPE_MAGNETIC_FIELD and pulls x, y and z from the values array using SensorManager.DATA_X, DATA_Y and DATA_Z. The alias has no purpose: it is never reassigned, and it does not guard against anything. It only adds a second name for the same object. I will delete it and use event directly in the type check and in the three array reads. The rest stays as it is: the timing logic that begins with System.currentTimeMillis() and the interval computation after it.

This is purely cosmetic. Because the reference is the same object, there is no edge case around nulls or mutation. I should check that nothing later in the method still refers to sensorEvent, or it will stop compiling. The existing shake detection behaviour is what any test should keep confirming. Feeding magnetic-field events with known values should produce the same results as before.